The ad load controller is out of step with the rest of the ad-loading code. The loader and position-manager accessors it uses for the parent chain, the owning controller, the debug description, the eCPM floor, the statistics record and chain assignment go by names that the waterfall loader, the preloader and the chain base class no longer use. I want the controller brought onto the same accessors as those siblings, with floor checks, cache hand-off, timing stamps and failure reports all behaving exactly as before. Until then the controller is inconsistent with its neighbours and probably won't build.

Today AdLoadController reaches into its loaders and its manager through an older set of accessor names. On a loader it calls getParentChain() to find the owning chain, getManager() to reach the position controller, getLoadInfo() for the debug line, setController(this) when it adopts the best floor ad, and both the statBean field and getStatBean() for timing and failure reporting. On the manager it calls getBidFloor() for the eCPM floor. The neighbouring classes have moved to another vocabulary. AdWaterfallLoader calls setChain(this) and getAdData(), AdPreloader calls describe(), and AdLoaderChain reads getStatInfo(), getCurrentAdKey() and getPlacementKey(). The controller is the odd one out.

The fix is to use the same names the siblings use: getChain(), getPositionController(), describe(), setChain(this), getAdData() and getEcpmFloor(). I'd rather not add forwarding aliases on AdLoader or the manager just to keep the controller compiling. Two names for one accessor is exactly the drift that caused this, and the other callers have already committed to the new set. Going through getAdData() for everything also removes the mixed style where the controller sometimes touched statBean directly and sometimes called getStatBean().

Because this is meant as a pure rename, the logic around each call has to stay exactly as it is. In the select path, floorEnabled still guards the check, floor is still null-checked, and the comparison is still firstLoader.getEcpm() < floor. The cache branch still requires firstLoader.getPrice() >= the floor. In the report path, the comparison is still price < limit. The primary-loader hand-off keeps its null checks on the chain before calling saveToCache, and on the position controller before saveAdSource. Every place that detaches the primary loader from its parent still tests the chain for null first. I won't change the control flow anywhere.

The statistics record is the subtle edge case. When the controller is paused, it stamps setFinishTime and, for server bids, setBidFinishTime, and then passes the record to ReportManager.reportAdFailure. That only works if getAdData() returns the same live instance each time, not a copy. Otherwise the timestamps would be written to one object and a different one would be reported. The same applies to setBidStartTime after startBid() in both the pending path and the report path. I need to check that getAdData() on AdLoader hands back the underlying record. Similarly, setChain(this) on bestFloorAd has to set the same back-reference that getChain() later reads, because a later log line prints bestFloorAd.getChain().

Beyond this file, I'll need to check that the manager type really exposes getEcpmFloor(), and that AdLoader exposes getPositionController(), describe(), getChain(), setChain() and getAdData(). Those belong to the further changes that travel alongside this one. A project-wide search for the old names will catch any remaining callers. The StringDecoder.decode calls and the timing scaffolding stay untouched.

A test should pin down the following. A loader whose eCPM is below the manager's floor is reassigned and does not win, and one at or above it passes through the cache branch. When the controller is paused and a server-bid ad reports, the object passed to reportAdFailure carries the finish and bid-finish times that were just set. When the primary loader is superseded, saveToCache is called on its chain and saveAdSource on its position controller. A null chain or a null position controller must skip those calls without throwing.